In ImageUploadTask, generateString carries a local responseText that is null on the failure paths and only assigned right before the final return. This makes it hard to see what the method returns. Each exit should state its return value directly, with no change in behaviour.

At the moment generateString declares responseText as null and builds the body in a StringBuilder. When reading fails, or closing the stream fails, it returns responseText while it is still null. Only at the end does it assign sb.toString() to responseText and return it. The variable holds no real state. A reader has to trace it to learn that the early exits mean null and the normal exit means the built string. The doc comment already describes that contract: null on read or close failure, an empty string for an empty body.

I'll remove the local, return null straight from the two failure branches, and return sb.toString() at the end. Behaviour stays the same. An empty body still yields the empty string because the TextUtils.isEmpty check only logs. A test should confirm three things: a normal body comes back verbatim, an empty entity gives "", and a stream that throws on read or on close gives null.